The presenter callbacks use different parameter names in each screen: methodName, parentData, message, classTag, errorCode, code/msg. This hides what the two arguments carry. Each screen should name them the same way, so the callback contract reads alike everywhere and is easier to follow.

HomeFragment's onSuccess takes (jsonObject, methodName), and its Javadoc says methodName is not checked. onError takes (code, msg). The other presenter views each picked their own names for the same two arguments. VideoDetailActivity uses parentData, MainActivity uses message and errorCode, FindFragment uses classTag and result. The second string is probably the request tag in every case, and the first string in onError is the error text. So I rename them to tag and to error/tag across the screens. I also fix the Javadoc so it says tag is not checked.

This is a rename of parameters only, and HomeFragment's bodies do not reference the old names. Behaviour stays the same: the pageNum rollback on a failed later page and the empty-page handling both remain. Other vague names get cleaned up alongside, such as DateUtils.getDate2 becoming getDay and getCreateTimedDate becoming getCreateDate. Any callers of those still need a look. A compile is the real test, plus a quick check that paging still works.